The activity-result handlers in LandscapeOrganizerViewModel compare result codes against bare literals, -1 and 0, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should use Android's named result constants so the intent is obvious without the comments, and behaviour must stay exactly the same.

Three handlers in the view model test raw integers. onRestoreResult returns unless resultCode is -1, and onBrowseFileResult does the same. onLandscapeCardResult returns early when resultCode is 0. The comments on the first and third exist partly to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. I want to replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, which means adding the android.app.Activity import. The comments then only need to say what the branch does. I could keep the literals and trust the comments, but comments drift and a named constant can't. A local constant would only duplicate what the framework already defines.

The two kinds of check are not the same, and I have to keep each one as it is. The restore and browse handlers accept only OK. The card handler rejects only CANCELED, so custom result codes still reach it. Turning it into a check for "not OK" would quietly change its behaviour. The same literal pattern shows up in other result handlers, such as the location properties, import and edit landscape controllers, category items and weather settings, and I'll convert those the same way. A test should check that OK is processed, that CANCELED is ignored, and that a custom code still passes the card handler.